The registration screen's region and work-unit code uses names that say something different from what they hold, which makes it hard to follow. The cached work-unit list is called by a misspelled, bean-style name even though it is a list. The province/city/district builder uses numbered temporaries that hide which level each one holds. Worst, the page-list call names its last argument `pageSize`, but the value is sent as the page number while the page size is fixed separately. I want names that match their meaning across the contract, presenter and activity, with no change in behaviour.

Right now `RegiestActivity` keeps the fetched work units in `emumBean`, a `MutableList<Enum>?`. That field does real work. It is cleared when a new region is picked in the options listener. It stays null when `showWorkListBean` gets an empty page. It decides whether tapping the work field calls `presenter.getPageList` or reuses the cached list through `optionsPickerHelper?.initJsonData`. A typo'd name that suggests a single bean makes that caching logic harder to read than it should be.

The worse problem is the contract. `RegiestContract` declares `getPageList(provinceCode, areaCode, cityCode, pageSize)`. `RegiestPresenter` sets `params["pageSize"] = 200` and then `params["pageNumber"] = pageSize`, so the parameter called `pageSize` is really the page number. The activity passes `1`, and its comment already calls it page 1. Anyone reading only the interface would think they control the page size. I'll rename the parameter to `pageNumber` in both the interface and the override, so the request line reads `params["pageNumber"] = pageNumber`.

I could instead "fix" the mapping by sending the argument as `pageSize` and hard-coding the page number. That would change what goes over the wire: page size 1 and a fixed page, which would break the work-unit picker. The current behaviour is correct and only the name is wrong, so renaming is the right fix. The interface and the override must change together. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared name. Any caller that passes `pageSize =` by name would stop compiling. The activity call is positional, but other call sites still need a look.

In `initJsonData` the temporaries `options2Items_01`, `options3Items_02` and `options3Items_03` become `cityNames`, `districtLists` and `districts`. The `let` parameter `it1` becomes `childList`. That name doesn't clash with anything: `options1Items[i].childList` is a member access on the bean, not a local in scope. The structure stays exactly the same. Each province gets one list of city names and one list of district lists. A city with no children still gets a single empty `DistrictBean.ChildListBean()`, so the third picker column has an entry at every index. The existing comment explaining that stays.

Edge cases are about keeping behaviour identical. An empty work page must still leave the cached list null and show "所选城市工作单位为空". Re-picking a region must still null the list and clear `workId` and the work text. The selection listener must still map the index to `id` and `enumValue` of the same list. Every reference to the old field has to move to `enumList`, including the comment in `showWorkListBean`, or the caching check would read a stale name. The compiler will catch any code reference I miss, but not the comment.

A test should pin that `getPageList` sends the passed value as `pageNumber` and keeps `pageSize` at 200. With the activity's argument of 1, the request should carry page 1. For the picker data, a province whose city has no districts should still produce one empty district entry at that city's index. City names should line up with the cities' order. Tapping the work field twice after a non-empty fetch should make only one request.